The dashboard screens built on the head-percent response (home, year, head-wise and sub-summary) show no table rows or chart slices, even when the server returns data. The list these screens read after parsing appears to always come back null, so every screen quietly skips building its table and chart, and tapping has nothing to open. The parsed model should pick up the list the API actually sends, so these dashboards show their rows, totals and percentages again, and row taps open the matching detail screen.

In this activity the response callback hides the progress bar, then checks `root.problemTypeCategoryRoots`. Only when that list is non-null does it store the root in `headPercentRoot`, build a `TableQ1Adapter` on the list, and fill a two-column `rows` array from `getHead()` and a parsed `getTotalCost()` for the chart. `setOnItemClick` later indexes the same list by position. The other dashboard activities follow the same pattern. Gson fills fields by name unless told otherwise, so if the payload's array key is not `problemTypeCategoryRoots`, the field probably stays null and every screen takes the silent "keep what we had" branch.

I'll rename the field on `HeadPercentRoot` to `apiResult`, which I take to be the key the API sends, and update every reader. That covers this file's null check, the row array, the adapter, the loop and the click handler, plus the year, head-wise and sub-summary activities. I could keep the Java name and add a `@SerializedName` annotation instead. But renaming keeps the code's name the same as the payload's, with no mapping to remember. The rename has to reach every user, or the build breaks, so I still need to search for any remaining reference outside these activities.

Edge cases stay as they are. A null list still leaves the old adapter in place. `Double.parseDouble` on a null or non-numeric total still throws. The click handler still assumes a response has arrived. A test should parse a sample response into `HeadPercentRoot` and check that the list is non-null with the expected size and values. It should also check that a click at a given position selects the matching entity.